When an extra account is added through sign-in, the app does not switch over to it properly. The new account should become the active one, with its own chat list shown in place of the previous account's screens. Switching back to the first account must also still work.

After a successful sign-in, the auth-finishing code in LoginActivity saves the config, stores the user and posts mainUserInfoChanged. Then it sets UserConfig.selectedAccount to currentAccount and rebuilds the fragment stack itself. That is fine for a first sign-in. For an added account, though, LaunchActivity's componentAccount and its notification observers stay tied to the old account, so the launcher never really moves over. LaunchActivity now gets switchToAccount(account, replace), which hands off to an account switcher. So when parentActivity is a LaunchActivity and currentAccount differs from the selected account, I call switchToAccount(currentAccount, true) and return early. I use this instead of patching the stack locally, because the switcher is the one place that knows how to reset state and drop the old account's screens.

The first sign-in case, where currentAccount already equals selectedAccount, keeps the existing path. A test should add account 2 while accounts 0 and 1 are signed in. It should then check selectedAccount, a single MainTabsActivity for account 2 and componentAccount, and finally switch back to account 0.